The port-confirmation code in StartSession misspells "visitor" as "vistor", both in the field holding the pending confirmations and in the loop variable that goes through them. The same misspelling is in NetWorkManager's session-close port handling. These names show up wherever a reader searches or reasons about the visitor pattern, so the typo makes the code harder to search and looks careless. I want the spelling corrected everywhere it occurs in these port-state loops. The change must be a pure rename, and no behaviour may change.

StartSession keeps a list of ConfirmVisitor objects, one per local port, each paired with the listener built for that port's SSL flag. The constructor sizes the list from the number of local ports. The creation loop fills it and then calls confirm(). confirm() loops while the list is non-empty. It walks backwards and hands each visitor to the port-state DAO, then switches on the result code. Codes -2 and -3 call the Exceptions helpers and fall through into case 1. Case 1 removes the entry and starts a thread named "Proxy-Listening-" plus the port. Codes 2 and 3 drop the entry without starting anything. Any other code leaves the entry pending for the next pass. The field is called todoVistors and the loop local is vistor. Both are plain misspellings.

NetWorkManager.closeSession_portStateHandle has the same shape. It builds a local todoVistors list of CloseSession_PortStateHandleVisitor and uses a vistor local inside a backward retry loop. Fixing only one file would leave the inconsistency in place. So I am renaming in both to todoVisitors and visitor, which matches the class names ConfirmVisitor and CloseSession_PortStateHandleVisitor.

This is meant to be a rename only. I am not touching the fall-through from -2 and -3, the busy loop with no pause, the casts, or the switch structure. Mixing a behaviour change into a rename would make review harder. The field is private and the other list is a method local, so nothing outside these methods can refer to the old names. The compiler will catch any place I miss. I will still grep the project for "Vistor" and "vistor" to see whether the typo appears elsewhere, for example in comments, log text or other visitors, and decide then whether those belong in this change. Thread names and log text are not affected, because they are built from the port, not from the variable names.

No new test is needed for a rename. A successful compile plus whatever existing tests cover session start and close should pass unchanged. If a test exists for confirm(), it should keep pinning the same behaviour: code 1 starts a listener and removes the entry, codes 2 and 3 remove without starting, and other codes keep the entry pending.